The method in ExceptionUtils that labels the device's Android release switches on raw SDK integers: 1 through 19, plus 10000 for development builds. Nothing in the cases says which release each number means, so a reader has to check every one against the platform list, and a wrong number would go unnoticed. I want each case to name its release through the platform's own API-level constants. The strings it produces and the fallback for unknown levels must stay exactly as they are. This fits a wider cleanup that removes magic numbers from neighbouring utility code.

Today getAndroidVersion switches on Build.VERSION.SDK_INT. Each case sets a version string and a codename, such as "1.5" and "Cupcake" for 3, or "4.4" and "Kitkat" for 19. The value 10000 is the development build, with "-" as the version. Any other level falls through to a default that prints the raw number, something like "Android[21:Other]". The logic is correct. The trouble is that only a comment says 10000 means a development build, and only memory says 6 is ECLAIR_0_1 or 13 is HONEYCOMB_MR2. This is the same magic-number pattern that is being replaced in NetworkUtils, where the mobile subtype switch moves from bare integers with trailing comments to TelephonyManager.NETWORK_TYPE_* constants.

I'll replace each case label with the matching Build.VERSION_CODES constant: CUR_DEVELOPMENT, BASE, BASE_1_1, CUPCAKE, DONUT, ECLAIR, ECLAIR_0_1, ECLAIR_MR1, FROYO, GINGERBREAD, GINGERBREAD_MR1, the three HONEYCOMB levels, the two ICE_CREAM_SANDWICH levels, the three JELLY_BEAN levels, and KITKAT. These are compile-time int constants, so they work as switch labels. The compiler inlines them, so the behaviour on the device does not change. The first comment line, which only explained what 10000 was, becomes redundant. I'll trim the comment so it only says that other levels fall to the default and print the raw number. The alternative would be to keep the numbers and add a comment on each case. That still leaves a table that can drift from the platform list, and it matches the NetworkUtils cleanup less well.

Three things need checking. First, every constant must resolve to the same integer it replaces, or a case would quietly move. Second, the SDK I compile against must define all of them. KITKAT is the newest one used, and CUR_DEVELOPMENT is 10000. Third, two constants sharing a value would be a compile error for duplicate case labels, which is a useful guard. I'll leave the body of every case alone, including the "Kitkat" spelling, because something may depend on those strings. Adding newer releases would change output, so that belongs in a separate change.

A test should pin the mapping. For a few representative SDK_INT values, say 1, 10, 19 and 10000, it should assert the exact version and name strings. It should also check that an unlisted level such as 21 still produces the raw-number "Other" form. Since SDK_INT is a static field, that probably means running under Robolectric with configured SDK levels, or factoring the switch behind a helper that takes the level as a parameter.